The test suite's doc comments still tag the tests with internal job codes such as "M8", "M9", "M14", "M6" and "M7" in the admin panes tests, and similar codes in other test classes. Someone reading a test cannot tell what these codes mean, and they tie the descriptions to a planning scheme that no longer guides the work. The comments should describe each behaviour in plain words only, without the code prefixes or parenthesised job lists. The wording should otherwise stay as it is, so each test still says what it checks.

The class comment on AdminPanesTest reads "The admin's panes and feeds (M8, M9, M14)". Each test's KDoc opens with a prefix such as "M8:" on usageCountsTheLoads, "M9:" on replyToFeedback, "M14:" on postAndRemoveAnUpdate, "M6:" on confirmAMemberAndMakeThemAGuest and setAMembersRoom, and "M7:" on editASetting and editTheJsonAndResetToDefaults. These codes are not defined anywhere a reader of the test would look. They are also not consistent with the class header: it lists M8, M9 and M14, yet the tests below also carry M6 and M7. That mismatch shows they have drifted and are not worth keeping up.

The fix is to remove the prefixes and the parenthesised lists and keep the rest of each sentence. Where the prefix started the sentence, I capitalise the next word, so "the usage pane counts…" becomes "The usage pane counts…". I considered replacing the codes with a short label, or keeping them in a separate index, but the sentences already name the behaviour. A new label would be another thing to maintain. Plain prose is enough.

This is a sweep across the test sources, not just this file. CleaningTest, SafetyTest, HousingTest, StaffHomeTest, WidgetTest, MembersTest, JoinTest, AdminSafetyTest, SurroundingTest and MembersCardTest carry the same kind of codes ("jobs J1 to J6", "H3:", "I4:", "O1:", "A6:" and so on), and I remove them the same way. Some wording needs more care. In StaffHomeTest, "H2's missed alerts" becomes "missed urgent alerts", so the meaning survives without the code. In JoinTest, "The Join jobs" becomes "Joining". DataRulesTest speaks of "the jobs" generically, so it becomes "the app". Other files probably carry codes too, so I should search the whole test tree for patterns like a capital letter, a digit and a colon at the start of a KDoc, and for "job" or "jobs", to catch every case.

Only comments change here. No assertion, test name or setup is touched, so behaviour cannot change. The check is that the suite still compiles and passes exactly as before. A final search should find no code prefixes left, and should confirm that no sentence was cut short or left starting in lowercase.